The title screen activity is hard to read because of its names. Fields are called `d` and `s`, the layout chooser is called `qvgaLayout` even though it also returns the normal layout, the level mapper is `NaviMode`, and parameters are named `arg0` and `i`. Menu items 4 and 5 are named `about` and `help`, but they are really the edit-page entry and the close entry. I want names that say what each thing is, and doc comments that match the names used elsewhere. Behaviour, ids and intent extras must not change.

The activity works, but the names get in the way. `qvgaLayout()` returns the QVGA layout when the display height is under 480. Otherwise it returns the normal layout for every density. The name therefore describes only one branch, while `onCreate` just passes its result to `setContentView`. A name describing what the method is for, picking the title screen layout, fits better. `NaviMode(int)` maps the checked radio button to a `game_level` from 1 to 4, with -1 or an unknown id falling back to 1. The capitalised name reads like a type and says nothing about that mapping, so I'll give it a name that describes the level lookup.

The fields are the worst part. `d` holds the `SoundSettingDialog` created in `onOptionsItemSelected` for id 3. `s` holds the `ScoreDatabase` built in `onCreate`. `onResult(JSONObject arg0)` and `onOptionsItemSelected(MenuItem i)` use names that explain nothing. In `onPrepareOptionsMenu`, item 4 is stored in `about`, yet `onOptionsItemSelected` sends id 4 to `AdManager.openEditPage` and the item uses the `menu_edit` icon. Item 5 is stored in `help` but uses `menu_close`, so it is probably the exit or close action. I should confirm that against the id-5 branch before I settle the name. In this file I'll rename these locals and parameters to match what they do.

Renames are also happening in the related score classes. `SaveScoreActivity.Mode()` is becoming `difficultyName()`, and `sNa` is becoming `savedNation`. The doc comment on the level mapper here points at `SaveScoreActivity.Mode`, so it has to point at the new name or it will go stale. I'm not touching the comment about the 480-pixel test being repeated in `onCreate`. That duplication is real, and merging the two checks would be a nice cleanup. But that changes structure, not just names, and I want this pass to be a rename only so it is easy to review. The comment warns that both tests must stay in step, and that warning stays true.

There are some edge cases. `s` has default (package) access, not private, so another class in `com.game.classica.activities` could reference `MainActivity.s`. I need to search the package before renaming it. `d` is private, so renaming it is local. The parameter renames on `onResult` and `onOptionsItemSelected` do not affect the overrides, because Java matches overrides by signature, not by parameter names. The `Intent` extra key `"game_level"` and the menu ids 1 to 5 must stay exactly as they are. `GameActivity` and the menu switch depend on them, and the doc comment says ids 1 to 5 match the items added in `onPrepareOptionsMenu`. The preference keys read in `onCreate` also stay unchanged.

Outside this file, I need to grep for the old method names in case reflection or an XML `onClick` refers to them. That is unlikely for private methods, but it's cheap to check. I also need to make sure the renamed `SaveScoreActivity` method and field compile together with this comment update.

Since nothing should change in behaviour, the real check is that the build compiles, plus a few behaviour tests. The level mapping needs a test: no checked button and unknown ids give 1, and `title_RButton_Normal` gives 2. The start button needs a test that it launches `GameActivity` with the mapped `game_level` extra. The layout choice needs a test on each side of the height-480 boundary. The options menu needs a test that ids 3, 4 and 5 still open the sound dialog, the edit page and the close entry respectively.